On the appreciation screen, when text-to-speech reading finishes or fails, the earphone icon animation keeps running instead of returning to its resting frame. Also, tapping the earphone button while the TTS engine was never created can crash. The icon should reset and the tap should be ignored safely.

Today the con_erji click starts reading whenever isPlay is false and calls mTts.startSpeaking directly. If the synthesizer was never created, that is a null dereference. In onCompleted, a successful run only clears isPlay, and an error only shows a toast. Nothing touches drawablec, so the animated earphone icon is left running or stuck on whatever frame it had reached. I'll guard the click with a null check on mTts next to the existing isPlay test, so an unavailable engine makes the tap do nothing.

In onCompleted I'll reset the icon after both branches rather than only on success, because an error should also stop the animation. That means calling stop and then selectDrawable(0) so it rests on its first frame. drawablec may be unset if the animation never started, so it needs a null check. I'm leaving isPlay untouched on the error path. A test should confirm the icon shows frame 0 after both a successful and a failed completion, and that tapping with a null mTts does not crash.